Three tests in AudioTest each repeat the same six-line setup before doing anything interesting. Each goes to the home screen, builds an Article for the audio vv4 with content type 3 and data source 4, and launches it through SampleClickSupport the way its card would. The copies have to be kept in sync by hand, and they bury what each test is actually checking. The aim is to open that audio from one place so every test reads from its point of interest. The tests should behave exactly as they do now.

Three tests in AudioTest open the audio screen the same way. They are audioOpensWithItsPlaylistAndTheSleepTimerRunsOut, theNotificationsPauseButtonPausesThePlayer, and the test that seeds extra "山歌传奇 第i集" vods. Each calls LiveTvSteps.toHome(driver), builds an Article with objId "vv4", content type 3 and data source 4, and passes it to SampleClickSupport.launch(driver.current(), audio). The steps are identical in all three. If how the card launches the audio ever changes, such as a different data source, three places would need editing, and one could easily be missed.

I'll move those steps into a private helper, openTheAudio(), with a one-line doc comment saying it opens vv4 from home as its card does. Each test then calls it where the inline block used to be. I'm keeping the helper without parameters. Every caller uses vv4, and the tests later look up that id in the store to get the title. Letting the id vary would be flexibility nobody uses, and the hard-coded "vv4" in those later lookups would then look like it might disagree. This matches the private helpers the CommentTest and FavouritesTest files get for their own repeated setup.

Order matters, and the helper keeps it. In the pause-button test, ShadowMediaPlayer.setMediaInfoProvider still runs before the helper. In the seeded-episodes test, the extra vods are added to the store before the helper. So the fixtures the screen reads are in place when it opens, as before. Nothing after the launch depends on the local `audio` variable. The title is read from the server store and the service comes from the driver. Dropping the local is therefore fine. The pause-button test needs to keep its @Config shadows, and each call site its existing waits on NewsMusicActivity or on PlayServer binding.

No new test is needed because the behaviour doesn't change. The three existing tests should pass unchanged. The signs that this worked are that the screen still shows the vv4 title, the service still binds, and "全部" still appears in the seeded case.